Several deferred tasks call MainActivity methods whose names, like _lambda$reviewAlbum$105$kr_mirivik_facephoto_MainActivity, are unreadable and say nothing about what they do. Give these methods descriptive names so the call sites and header comments explain themselves, with no change in behaviour.

ReviewAlbumTask captures fourteen values and forwards them, in constructor order, to _lambda$reviewAlbum$105$kr_mirivik_facephoto_MainActivity. That method's doc comment says it records a reviewed photo's result, updates counts, rows and status, adds picks, and enables the button to the confirmation. So countReviewedPhoto is a fitting name. The sibling tasks have the same problem: ReviewAlbumUpdateTask, ConfirmSaveTask, InspectFeaturesTask and PagesLoadTask. The last one calls into the Pages class inside MainActivity, not the activity itself. I'm renaming all of them together, to showReviewPage, refreshSaveEstimate, showFeatureCheck and addPage, so no file is left calling an old name.

I could turn the tasks back into inline lambdas instead. But each task's header comment documents its captured values, and a pure rename keeps argument order and semantics exactly as they are. The file header comment has to name the new method too. The rename has to be applied to MainActivity and every caller at once, and I still need to look for any other references to the old names. The build compiling is the main check. A review test could also confirm that counts and the save button update exactly as before.